Across the activities, calls to MyToast.show pass the duration as a bare literal 0. That works, but a reader has to know that 0 happens to mean the short toast length in Android, and nothing stops someone from writing a different number that the platform does not recognise. The wish is that every such call states the duration by its Android name for the short length, so the intent is obvious from the call itself. The toasts should look and behave exactly as they do now: same messages, same moments, same short length.

In HomePageCaseDetailActivtiy every MyToast.show call ends with the literal 0. That covers the "您还没有登录" guards in the attention, Collection and chat handlers and the msg toasts in the onPostExecute branches of the background tasks. The same pattern appears in BaseActivity, BZJOKActivity, the record list activities, ModifyNormalDataActivity, ModifyCameristDataActivity, PingjiaActivity and others. The behaviour is fine. Only readability is at stake. 0 is the value Android uses for Toast.LENGTH_SHORT, so each call is already short, but the number says nothing about that.

I'll replace each 0 with Toast.LENGTH_SHORT. This assumes MyToast.show hands its third argument on as a Toast duration, and I should confirm that in MyToast itself before relying on it. I'm not adding a project-level constant or an overload without the duration argument. The platform constant already names the value, and changing the MyToast signature would touch every caller and could hide a real choice of duration if someone later wants a long toast. Using Toast.LENGTH_SHORT directly keeps the call shape unchanged and the value identical.

The only extra work is the import. Files that don't already pull in android.widget.Toast need import android.widget.Toast, as this activity does, or they won't compile. PingjiaActivity seems to reference Toast already without gaining an import, so it probably imports it already, and I should check rather than assume. I'm leaving the surrounding logic as is: the login checks on Common.currUser, the "y"/"n" result handling, nocontent visibility, Common.isAttrModify and the SquareFragment refresh. This is a mechanical substitution, so I'll grep the whole project for "MyToast.show(" calls with a trailing 0 to catch any I miss, including files not in the first pass.

There is no behaviour change to test, because the constant equals the literal. What matters is that the project still compiles everywhere, meaning no missing imports, and a search shows no remaining literal-duration MyToast calls. A quick manual check is enough: tap collect while logged out and confirm the short "您还没有登录" toast still appears as before.